The callback names in BleEventListener do not match what the events mean. onMessage reports a connect, onDeviceConnected reports a disconnect, and onDeviceFound reports a key press. That makes handlers and tests easy to misread and miswire. The names and parameters should say what each event actually is.

Today MainScreenTest drives the alerts through methods whose names contradict the behaviour being asserted. service.onMessage(MAC1, "Cookie1") produces "Cookie1 is connected." service.onDeviceFound produces "is calling your phone." service.onDeviceConnected(MAC1, 4002) produces "is disconnected." The activities follow the same pattern. MainActivity, CookieInfoActivity and LocationInfoActivity put their connect logic in onMessage and their disconnect logic in onDeviceConnected. The interface comment even warns that onRssi2 takes a device name rather than an address. Parameter names such as alertLevel on a disconnect handler add to the confusion.

I'm renaming the callbacks across the whole interface rather than adding comments, because the names themselves are the source of the confusion: onConnected, onDisconnected with a reason, onImmediateAlertChange, onTxPower, onCookieState, and so on. The behaviour stays the same. Every implementer and every test call has to move together, and other implementers and callers probably need the same renames. In this test I only swap the method names. The assertions stay as they are, including the check that a foreign cookie's disconnect (1004) leaves the last alert unchanged.